Unregistering a database helper by its class name has no effect: the helper stays in the registered set, so it keeps counting as open after it should be gone. Unregistering should drop every registered helper of that class and leave helpers of other classes untouched.

Right now `unregister` calls `openHelpers.remove(packageClsName)` with a `String`. Going by how the set is used, it holds helper instances, not names. So the string never equals any element, and the call removes nothing. Because `remove` takes an `Object`, the compiler never flagged it. I want to match each element's `getClass().getName()` against the given name and delete matches through the iterator. Using the iterator avoids a concurrent-modification error while looping.

I could instead store names, or switch to a map keyed by name. That would change how helpers are registered and every other use of `openHelpers`, which still needs a look. Filtering keeps the set's type as it is. Edge cases: several instances of one class are all removed. Subclasses are not matched, because the comparison is on the exact class name. Whether `unregister` can race with register calls probably needs checking too. A test should register helpers of two classes, unregister one by name, and assert that only that class's helpers are gone.